Once the shop tab has been created, the main screen swallows every key press. Pressing back never reaches the exit prompt, even when the shop page has no earlier page to return to. Back should step back within the shop page while it has history, and otherwise fall through to the usual exit prompt.

Right now onKeyDown in MainActivity01 hands every key to gouwuFragment.onFragmentKeyDown whenever gouwuFragment is non-null. It then returns true without looking at the result. The exit prompt in the KEYCODE_BACK branch only runs while the fragment is null. After the user visits the shop tab, back can never leave the app. That stays true even when the web page is at its first entry or another tab is showing. Clearing the field on tab switches would not fix the shop-tab case itself. The simplest fix is to honour the fragment's return value. I return true only when onFragmentKeyDown reports that it consumed the key, and otherwise let the existing back handling run.

This depends on onFragmentKeyDown returning a boolean that is true only when the WebView actually went back. I still need to check its body so that it returns false when there is no history. A test should open the shop tab and load a second page. The first back press should then call goBack exactly once and leave the activity running. A second back press should not call goBack again and should fall through to the exit path.